In the chooser list, scrolling lets a recycled row look expanded even though it was never tapped. The taller cell, visible description, animation and shifted label carry over from another row. Tapping such a row then confirms the choice at once instead of expanding it first. Each row that is not the one the user expanded should show as collapsed, so a single tap always expands before it confirms.

In onBindViewHolder of ChooserAdapter, the first-bind path sets up the expanded look for lastPosition: it computes dpToPx from the cell width and density and slides chooser_cell_label left with animateTranslationX. Other rows get no reset at all. RecyclerView reuses holders, so a holder that was expanded for one position keeps its height, its visible cell_invisible_view, chooser_cell_desc and listAnim, and the scaled, translated label when it is bound to a different position. The tap handling probably reads that visual state, which would explain why the user's first tap counts as a confirmation.

I'm adding an else-if branch for position != lastPosition that forces the layout's collapsed state: height back to 74dp via ViewCapture.dpToPx, those three views INVISIBLE, label scale 1 and translationX 0. The selected row is left alone so its expansion is preserved. A test should scroll an expanded row off screen, check that the row reusing its holder looks collapsed, and check that the first tap on it expands it rather than confirming.